In the battle clone entity class, three private helpers that run after a battle have opaque names, such as `_lambda$createForcedLevelPlayerBattlePokemon$6`, made of the enclosing method's name and a number. The names do not say what the helpers do. One discards the entity of a player-side battle copy, one discards the entity of a trainer-side copy, and one removes a finished battle from the RCT battle manager bookkeeping. Anyone reading or debugging the battle setup has to open each body to learn its purpose. Please give these helpers clear names. Behaviour must not change.

Today `createForcedLevelPlayerBattlePokemon` and `createTrainerBattlePokemon` each build a `BattlePokemon` whose post-battle entity callback calls a private static helper. That helper calls `entity.discard()` and returns `kotlin.Unit.INSTANCE`. `registerRctBattle` adds an on-end handler to the battle. That handler calls a third helper, which uses reflection on `battleToManager` to unregister the battle and logs any failure. All three helpers are named with a leading underscore, the word "lambda", the enclosing method's name and a trailing number. These names say nothing about behaviour, and a reader has to guess what the numbers mean. The javadoc already explains each helper, so the only problem is the names.

I will rename them to say what they do: `discardPlayerBattleCopyEntity`, `discardTrainerBattleCopyEntity` and `unregisterRctBattle`. I will update the three call sites to match. I could merge the two discard helpers into one, since their bodies are the same. However, each has its own javadoc that describes its side of the battle, and keeping them separate leaves room for the two sides to diverge later. I could also inline the bodies into the lambdas, but that would drop the documentation attached to each helper. A plain rename keeps the signatures, the `kotlin.Unit` return type and the lambda call form exactly as they are.

These helpers are private, so only callers in this class can reach them, and every call site sits next to its helper. Before renaming I still need to check two things. First, no other method in the class already uses one of the new names. Second, nothing looks these methods up by their string name through reflection; the class does use reflection for the RCT fields, so this is worth confirming. A project-wide search for the old names should cover both checks.

No behaviour should change, so tests should pin down the existing contract. After a forced-level player battle and after a trainer battle, the sent-out entity of the copy is discarded and the party Pokémon is left alone. When a registered battle ends, its entry is removed from the manager's `battleStates`, and a failure in that step is logged without stopping the battle from ending. If those checks already exist, they should pass without any edits beyond the rename.